The settings class that carries number, date and translation formatting is named as if it only described a locale. The name misleads readers of every API that takes or returns it. The type should be renamed throughout to a name that reflects formatting settings, with no change in behaviour.

Today `AbstractFileSelector.getSession()` returns the locale-settings type. It falls back to `systemCurrent()` when `project` is null and otherwise delegates to `project.getLocaleSettings()`. The same type flows through `AbstractSession.getContext()`, the column readers, the editors' `createEditor` parameters and `DateFormatCache.forKey`. The class is really a bundle of formatting preferences, so I am renaming it to `FormatSettings` everywhere. The alternatives are a subclass or an alias, but either would leave two names for one concept. A straight rename keeps a single type.

In this file that means swapping the import and the return type, and calling `FormatSettings.systemCurrent()`. The null-project branch and the delegation stay the same. I am deliberately not renaming `getLocaleSettings()` on project or data contexts in this pass, so accessor names stay put. Every other file importing the old class has to move together, or the build breaks. The existing tests should still pass, which confirms there is no behavioural change, including the null-project fallback.